When an OTP resend fails because the OTP attempt cannot be found, the user screen gets the "attempt not found" event, but the same error is also passed to the general error handling, so the user sees it twice. Any other bad-request error is sent to general error handling twice. Each failure should be reported exactly once: attempt-not-found only through its own event, everything else only through the shared handler. The user view model should also use the same shared error base, exception type and service dispatcher as the other OTP view models.

Today `sendOtp` builds a `CoroutineExceptionHandler` that checks for `ApiException` and runs `exception.body` through `OTPErrorConverterV1.getOtpError`. On `OTP_ATTEMPT_NOT_FOUND` it posts to `_liveOtpAttemptNotFound`. Otherwise it calls `exceptionHandler.handleException`. After the `when`, though, it calls `exceptionHandler.handleException` again without any condition. So the not-found case is reported twice, once to the screen and once to the shared handler, and every other API error reaches the shared handler twice. The comment saying the error is "also" posted describes that leak. The fix is to drop the call after the `when`. I keep the branch structure and only remove that trailing call, which makes it match `ApOtpViewModel`: either the dedicated event or the shared handler, never both.

The other OTP view models are moving off `BaseViewModel`, `ApiException` and a property-style dispatcher. This one has to move too, or it stops compiling against the shared types. It now extends `ErrorViewModel` and catches `BadRequestException`, reading `errorData` instead of `body`. It runs the service call in `withContext(authenticationService.dispatcher())`. `EventData` is built with the `data =` named argument, as `OtpViewModel` already does. Exceptions that are not bad requests still go only to the shared handler. The success path still sets `_liveSendOtp` on the main dispatcher after the context switch.

A test should check three things. A bad request that maps to `OTP_ATTEMPT_NOT_FOUND` emits exactly one `liveOtpAttemptNotFound` event carrying the error data and never reaches `exceptionHandler`. Any other bad-request error, and any non-bad-request exception, reaches `exceptionHandler` exactly once and emits no not-found event. A successful resend posts the response body to `liveSendOtp`.